The object handed to map listeners when a map project finishes loading is typed as a "routing source provider". That name is misleading, because listeners use it as the selected map, for dark mode, native layers and offline sizing. The type should be named for what it is, so the listener contracts read correctly.

In this elevation profile view, the MapFragmentListener's onProjectLoaded receives a RoutingSourceProvider from app.offline. All the callback does with it is reapply drawer state once the newly selected map is ready. Other consumers use the same object the same way. MapSnippetModule forwards it to onMapSelected and calls isDark on it. OfflineDownloadDialog reads hasLayers and getLayers from it. MapBoxFragment keeps it as its current project and returns it from MapInteraction.getProject. None of these callers do any routing with it, so the type name misdescribes what they receive. The type is being renamed to MapSelection in app.offline, next to the existing MapSelector and MapSelectionStore. I prefer a plain rename over a wrapper or alias, because every consumer would keep working against the same members.

Here, the only work is swapping the import and the parameter type in the anonymous listener. The listener body stays as it is. The listener interfaces in MapFragment and MapBoxFragment and every implementer, such as MainActivity and TrackRecorderModuleFragment, must change together, or the overrides stop matching. Some parameter names still say routingSourceProvider, which is harmless. This is a pure rename with no change in behaviour, so compiling all implementers is the main check. An existing drawer-reapply test, if there is one, should still pass unchanged.